The main screen calls dialog, bottom-navigation, drawer and fragment-manager methods through short names like a(), b(), c(), e() and h(). These do not match the public APIs of those classes, so the screen is hard to read and probably will not build against the libraries. Separately, when a background service disconnects, the screen tries to rebind to the wrong target, and the JiaJia service rebinds with the other service's connection callback. The screen should use the proper API calls with unchanged behaviour, and should reliably reconnect each service to its own connection.

MainAty builds several AlertDialogs, sets up the BottomNavigationBar, handles the DrawerLayout on back press and on menu selection, and creates the pager adapter. All of these go through single-letter calls. On the builder, b(int) sets what is clearly the title. a(CharSequence) sets the message. a(String, listener) and b(String, listener) attach the two buttons. a(false) sets cancelability. a() produces the dialog and c() shows it. The navigation bar, its items and the drawer follow the same pattern. The names are unclear, and I can't count on them resolving against the real library classes, so I'm translating each call to the documented method it stands for.

I infer the mapping from argument types and from how each call is used. b(R.string.string_confirm, null) is used for the only button on the network-error dialog, so b with a label and listener is the positive button. a with a label and listener is then the negative one. That fits "已升级,不再提醒" and "取消，不再提醒" being the dismissive choices, with "知道了" and "卸载" as the main ones. A call like AlertDialog dialog = builder.a() can only be create(). A bare c() at the end of a builder chain that is not assigned is show(). For the navigation bar, the first call a() before configuration is clearAll(). b(MODE_FIXED) is setMode. a(item) is addItem. item.a(drawable) is setInactiveIconResource, because the constructor already took the selected icon. The closing c() is initialise(). a(this) registers the tab-selected listener, and a(position, false) is selectTab. On the drawer, e(START) guards an if, so it is isDrawerOpen, and a(START) is closeDrawer. h() passed to MainPagerAdapter is getSupportFragmentManager(). I want behaviour to stay exactly the same, so the order of calls and the button roles must not shift in the translation.

The service reconnect logic is an actual bug. In both ServiceConnection callbacks, onServiceDisconnected builds new Intent(MainAty.this, name.getClass()). name is the ComponentName of the lost service, so getClass() returns ComponentName's own class, not the service. The rebind therefore points at something that is not a service at all. The ComponentName already identifies the right service, so new Intent().setComponent(name) targets it exactly. I prefer that to hardcoding each service class, because it keeps both callbacks symmetric and stays correct if the service class is renamed. The second callback also passes connectionServiceConn to bindService, which looks like a copy-paste slip. It should pass jiajiaServiceConn. Otherwise the JiaJia service would report through the connection service's callbacks, and its own reference would never be restored. I keep the isFinishing() guard so nothing rebinds while the activity is going away.

Some edge cases need care. The upgrade tip dialog must stay non-cancelable, so setCancelable(false) has to come before show(). The restored tab position still calls selectTab with false, so no listener fires during restore, and the ViewPager is set separately right after. onNavigationItemSelected still closes the drawer and returns false.

The same kind of short-named calls appear in the other screens that build dialogs or set up the action bar. Examples are the family-number screens, where d(true) and b(int) on the action bar become setDisplayHomeAsUpEnabled and setTitle, and the dialog factory. Those need the same treatment, or the project still won't build. I'll sweep for any remaining callers after MainAty.

A test should check that each dialog shows the expected title, message and button labels, with the correct buttons in the positive and negative positions. It should also check that the upgrade tip cannot be dismissed by back or outside tap, and that back press closes an open drawer instead of going home. For the services, I'd verify that a simulated disconnect rebinds an Intent whose component equals the given ComponentName, and that the JiaJia disconnect rebinds with jiajiaServiceConn.